The JWT generator keeps its injected `CallerGoDataStore` under the name `SpUtil`. That name is capitalised like a type and reads like an old SharedPreferences helper, so each read or write of the network type, device model, token or issued-at time looks like a static utility call. The call-log readers have a similar problem: column indices carry value names such as `number` and `date`, and in one place this hides a function parameter. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

Right now `JWTKeyGenerator` takes a `CallerGoDataStore` through its `@Inject` constructor and stores it as a private property called `SpUtil`. It uses that property for every stored value. It reads "network" and "device_model" in the async blocks and in the claims. It reads "IssuedAtTime" with a default of 0 and "JWT_TOKEN" with a default of "". It writes the token and `nowActual` back after generating. The name is misleading in two ways. The capital letter makes it look like a class or an object reference. "Sp" points to SharedPreferences, but the type is a DataStore wrapper whose getters return flows, which is why every read ends in `.first()`.

The fix is to rename the property to something that describes the dependency. I will not rename the type itself or wrap it in another abstraction. The type name is already clear, and only the field name is wrong. Since Hilt resolves the constructor parameter by type, the injection graph does not care about the name. I still need to check whether any test or manual construction passes it as a named argument, because that call would need updating.

I am keeping behaviour identical. The preference keys, the defaults, the order of reads and writes, and the renewal condition (`nowActual - prevIAT` greater than 9000000) all stay as they are. Only the receiver name changes. I will not touch the other oddities in the same function while doing this.

The same kind of problem shows up in the call-log code, so I will fix it in the same pass. In `getCallLogs`, in `DetailsViewModel`, and in `RecentSource`, the results of `getColumnIndex` go into variables named `number`, `type`, `date`, `duration`, `itemId` and `photoUri`. Those names read like row values. Code such as `cur.getString(number)` then looks like it indexes by a phone number. In `DetailsViewModel` the local `number` also shadows the function's `number` parameter, and a comment had to explain that. I will add an `Index` suffix to all of these, to match the existing `nameIndex`, and remove the comment about shadowing because it no longer applies. The parsing stays as it is: `toLongOrNull` for duration, and for date in `getCallLogs` and `DetailsViewModel`, `toInt` on the type string in `DetailsViewModel` and `RecentSource`, and `getInt` in `getCallLogs`.

No new test is needed for a rename, but the existing ones should still pass. If there is coverage for the token, it should confirm three things. A stored token is reused inside the renewal window. A new token is written together with its issued-at time once the window has passed. The "network" and "device_model" values still reach the claims. For the call-log readers, a cursor fixture should show that the number, date, duration and type still land in the right `CallLogDetails` or `RecentContactItem` fields.